The stamp JSON adapter calls helpers through short, unclear names (i_2.b, j_2, writer.u(), writer.x()), so it is hard to read or verify what it does. It should call the Kotlin runtime and Moshi APIs by their real names, with unchanged behaviour.

Today StampAdapter's constructor null-checks moshi through i_2.b. toJson calls u() and x() on the JsonWriter around stamp.writeTo, and parseUnsupported throws a j_2 with the message "ParcelStamp json parsing is not supported". Read in context, these are the Kotlin parameter-null check, Moshi's beginObject/endObject, and Kotlin's NotImplementedError. Nothing about the behaviour is wrong. The cost is that nobody can confirm that without tracing those unclear names. So I'll swap in Intrinsics.checkParameterIsNotNull, writer.beginObject()/endObject() and NotImplementedError, and keep the logic and the message text as they are. Adding a wrapper layer would only hide the names again.

The same renaming has to happen in the other classes that use these helpers, such as the Lambda/Function1 handlers and the Moshi adapters. I also need to check that the build depends on kotlin-stdlib directly so the imports resolve. Tests should pin down four things. A non-null stamp is wrapped in one object. A null stamp writes {}. A null writer writes nothing. parseUnsupported throws NotImplementedError with the exact message.